The view binding class for the password retrieval screen, and several sibling binding classes, look up their views through a helper class `ViewBindingUtils` in a package oddly named `unnamed`. Its origin and role are unclear. These classes already implement Butter Knife's `Unbinder`, so that helper is an out-of-place dependency that the rest of the binding setup does not share. I want every binding class to rely only on Butter Knife's own lookup helpers. Each screen should still fail with a clear message naming the field when a required view is missing or has the wrong type.

Right now `PasswordRetrieveActivity_ViewBinding` imports `unnamed.ViewBindingUtils`. Its constructor fills seven fields on the target. `backBtn` is an untyped lookup by `R.id.back`. The others are typed lookups against `LoginInputCell`, `VeriCodeCountDownView`, `SubmitButton` and `TextView`, each with a description string such as "field 'mobileInput'". The class comment promises that each lookup throws if the view is missing or has the wrong type. The class already depends on Butter Knife through `Unbinder`, so a second, unclear helper package is the real problem. I would rather point at `butterknife.internal.Utils`, which Butter Knife's own generated bindings use, than keep or rewrite a local helper.

In this file the swap is mechanical. `Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class for the typed form. Only the import and the receiver change. Every id, description and class literal stays exactly as it is, so the error messages keep naming the same fields. The sibling bindings need more care. Some of them call `findTypedView` and `findView`, which have to map onto `findRequiredViewAsType` and `findRequiredView`. `DownloadPdfListActivity_ViewBinding` is one, including its `shadowView` lookup. I still need to check whether the old `findView` tolerated a missing view. If it did, mapping it to the required variant makes those lookups stricter, and the layouts must really contain those ids. The same mapping goes through `CardDetailActivity_ViewBinding` and the other binding classes, while `VerificationLoginActivity_ViewBinding` already calls `findRequiredViewAsType` and `findRequiredView` and needs only the import and receiver swap. After that, nothing should import `ViewBindingUtils`. The Butter Knife dependency must be available in every module that holds these classes, probably including the account-common module.

A test should inflate the password retrieval layout and confirm that all seven fields are non-null and of the expected types. A second test should bind against a view tree lacking `R.id.input_mobile` and assert that an exception is thrown whose message mentions "field 'mobileInput'". A third should pass a view of the wrong type under `R.id.commit` and assert that the typed lookup fails instead of silently casting.